The popup panels work out their offset from getLeft and getTop. Those values are relative to the parent, not the window, so the computed view rects do not line up once a layout is nested or offset. BackupListLayout and the similar panels need their left/top reported in window coordinates. Then hit-testing and title-drag areas line up with where the views actually sit.

Right now getCurrentLeftTopOnScreen in BackupListLayout fills pos with getLeft() and getTop(). Those are the layout's position inside its immediate parent. The method name and its callers (probably MakeViewRect and the touch handling) treat the result as an on-screen origin. Any parent offset, such as a status bar, a title area or a nested container, goes missing. The rects built from it are then shifted.

I'll call getGlobalVisibleRect with a throwaway Rect and a Point. The offset point it fills is the window-space origin, the same space those rects live in. An alternative is getLocationOnScreen. I prefer matching getGlobalVisibleRect's space so everything stays in one coordinate system. One caveat: if the view is fully hidden, the call returns false. I'm probably fine ignoring that here. The same edit goes into every sibling layout with this helper, plus a Point import where it is missing. A test should check that a layout placed at a nonzero offset inside a parent reports that window offset, not zero.